Silent mode does nothing for push notifications today. The settings have a silent-mode switch, on by default, and begin/end times that default to 00:00 and 08:00. Yet a push that arrives at 3 a.m. still rings or vibrates through its normal channel, such as quotes. During the silent hours, pushes should still appear in the tray, but quietly. Outside those hours, or when silent mode is off, they should behave as they do now. A user who has blocked a kind of push should still not get that kind at night.

Right now PushNotifier builds every notification on the push's own channel, channel.id, whatever the time. Nothing reads the silent-mode preferences. The fix is to route a push into a separate low-importance channel when its timestamp falls inside the silent hours. Android channels fix sound and vibration per channel, so a quiet channel is the way to lower one notification without changing the user's per-kind settings. Adjusting the builder's priority or defaults would be ignored on channel-based systems. The channel itself belongs in NotificationChannels, created along with the rest at IMPORTANCE_LOW and titled with the silent-mode setting string.

The settings store the times as "HH:mm" strings. I can therefore format the push time the same way and compare strings lexicographically, with no parsing. The begin bound is inclusive and the end bound exclusive. If end sorts before begin, the window wraps past midnight, so the test becomes "after begin or before end" instead of "and". A begin equal to end falls in the non-wrapping branch, which makes the window empty. The preference defaults are 00:00, 08:00 and silent mode on, matching a fresh install. The quiet channel has to honour blocking: if the user disabled the push's own channel, a quiet reroute would bring it back. So the reroute happens only when isChannelEnabled holds for the original channel. In the blocked case the push stays on its own blocked channel, as it does today.

The test should set the hours around the current time and check that the channel is silent_mode at low importance. It should then set the hours after now, then the hours around now with melvodex_silentmode_2 false, and in both cases expect "quote". The existing receive test's assertion on the "quote" channel depends on the clock under the default hours, so it has to go.